The confirm-pocket dialog still registers its adapter through the cryptically named `delegateAdapter.h` and styles its complete button through `ButtonStyleUtil`. The other dialogs are moving to the readable vlayout `addAdapter` call and the shared theme-colour helper, and this one should match them so the codebase stays consistent.

Right now `ConfirmPocketDialog` builds a `DelegateAdapter`, registers a `ConfirmOrderPocketAdapter` with the opaque single-letter method `h`, and tints `completeView` with `ButtonStyleUtil.applyTextStyle`. The coupon and car-coupon dialogs are switching to `addAdapter`, and they, the goods-coupon dialog and the affirm dialogs are switching to `ColorViewUtils`. The text-tinting entry point there is `setTextThemeColor`, and the background one is `setBackgroundThemeColor`. If this file keeps the old names, it ends up as the odd one out.

This looks like a rename rather than a behaviour change. I'm choosing `setTextThemeColor`, not the background variant, because the old call styled text. Still, I should check that `ColorViewUtils.setTextThemeColor` really produces the same colour `applyTextStyle` did. I also need to confirm that `addAdapter` is the `DelegateAdapter` method the old `h` stood for. Only the import and these two calls need to change. A quick check should show the complete button in the theme colour and the pocket list populated.